The purchase history item imports `PurchaseProduct.PurchaseType` under the alias `ReceiptItemType`. That name suggests a receipt-specific type that does not exist, and readers have to look up the import to see what `purchase.type` is matched against. Refer to the type by its real name so the icon mapping reads plainly.

`PurchaseItem` chooses an icon with a `when` over `purchase.type`. The branches FUEL, MOBILITY, WASH and REFUND map to their purchase-history drawables, and every other value falls to `else`. The branches are written as `ReceiptItemType.X`, but `ReceiptItemType` is only an import alias for `PurchaseProduct.PurchaseType`. The alias hides the real type, and because the file also imports `receipt.ReceiptItemTitles`, it is easy to think `ReceiptItemType` lives in the receipt package too. I could keep the alias and add a comment, or write out the fully qualified `PurchaseProduct.PurchaseType`. Importing the nested type directly and using `PurchaseType` is the simplest and clearest choice.

The change is purely a rename. Each branch still points at the same enum constant and drawable, and the `else` branch is untouched, so behavior does not change. I should check that nothing else in the file uses `ReceiptItemType` and that no other `PurchaseType` symbol is imported or declared here that would clash. A successful compile is enough to confirm both. If an icon-mapping test already exists, it should still pass as it is.